Many screens decide whether a server response succeeded by comparing the stateVO code against a literal 200 written out again at each call site: login, article collect, repair details, fees, profile upload, business transact, advice submission. The success code should live in one shared place, so that the meaning is clear and a future change to it touches a single spot.

In the login screen, two callbacks parse the response into a JSONObject, read stateVO, and test its code against 200. One handles the validation-code request and the other the member login, which reads memberVO. The same literal appears in several activities. Some compare a parsed bean's stateVO.code and others call getJSONObject("stateVO").getInt("code"). The number carries no name, and if the backend's success code ever changed, every copy would need to be found by hand. I'll use a shared constant, Common.SUCCESS, in the com.cyvevel.yilinli package. Each file imports it and compares against it.

I keep each comparison exactly where it is, rather than building a helper that takes the JSON. The screens reach the code in different ways, so a helper would not fit them all, and it would widen the change. Common.SUCCESS has to be an int equal to 200, or behaviour shifts. Whether Common already exists or needs this field still needs a look. A test should pin down that code 200 still takes the success branch and that any other code still does not.